The fund value calculations in this illustration code are harder to read than they should be. In both the eVALUE and fVALUE paths the value is computed once and then immediately recomputed inside the if/else that picks between the plain and the grown unit count. Results that are already whole numbers are wrapped in needless casts, and the comments say the value is "truncated" when it is really rounded. The round helper has similar dead assignments. I want this tidied so the code says what it does. The generated benefit rows must not change at all.

Take the year loop that builds the eVALUE rows. It first assigns eVALUE = (long) round(eTOT_UNITS * round(eN_AV, 3), 0) and then enters an if/else on eTOT_UNITS802 == 0. Each branch assigns eVALUE again with the same kind of expression. The first assignment is therefore always overwritten and does nothing. The fVALUE loop has the same pattern with fTOT_UNITS and fTOT_UNITS802. The comments next to them are also off: one says the result is "truncated to a whole number", the other says it is "cast to long". The reader is led to think a truncation step matters when the rounding already does the work.

The casts are probably leftovers. round(x, 0) returns a double that, after its int conversion, carries no fractional part. Since eVALUE and fVALUE accept the result without the cast, they must be doubles. So the (long) cast only narrows a whole-valued double to long and widens it straight back. It adds noise and no behaviour, and the same holds for the closing-row assignments after each loop. I plan to drop the dead first assignment and the casts in all six places. I will reword the comments to say the value is rounded to a whole number, and keep the explanation of when the 802 unit count takes over.

I could instead keep one cast and delete the if/else in favour of the ternary form used on the closing rows. That would change more structure than needed and make the yearly block harder to compare with the older comments, so I am leaving the branch layout alone. I considered changing the variables' type to long, but that would change the printed text from the double form. That is not something I want to touch here.

Inside round itself, rNum is set to 0 and then immediately to num, so the first store is dead. Later rNum = (double) rNum2 casts an int to double, which Java already does implicitly. Both can go with no change in meaning. In the health rider rows, String.valueOf(convert(...)) sits inside string concatenation. Concatenation already produces the same text as String.valueOf for any primitive or object, so the wrapper can go. The one catch is a char[] return type, where the two would differ. I still need to check what convert returns before relying on that. It is probably a String or a number, and either way the output is the same.

A few edge cases need checking. (long) of a NaN double yields 0, while the bare double would print "NaN". So even if eN_AV or fN_AV were ever NaN, the rows would not differ, since round's int conversion already turns NaN into 0. I believe the NAV always comes from finite arithmetic on rates, but it is worth a look. Negative values are already whole after round, so truncation toward zero never applied. Values beyond int range already overflow inside round's int conversion, with or without the outer cast, and nothing here changes that.

For tests, I would capture the generated row strings for a few representative policies before and after the tidy-up and require them to match exactly. The cases should include one where eTOT_UNITS802 and fTOT_UNITS802 stay zero, one where they become nonzero, a paying term of 5 years or less, and the flag == 3 health rider output. A couple of direct checks on round, such as round(0.05, 2) and a plain round(x, 0), would confirm the helper is unchanged.